ResourceFormatter and other classes in app.ui run their null checks through a project-local NullCheck helper, not Kotlin's standard runtime intrinsics. The wanted outcome is for these classes to use the standard Kotlin runtime checks throughout, with the same behaviour, so the ad-hoc helper is no longer relied on.

Right now ResourceFormatter null-checks the constructor's context and format's args through NullCheck.checkParameter. It also calls NullCheck.checkNotNull on the result before returning it. That result is either the formatted string or the empty fallback when formatting throws. The same helper, or RuntimeChecks in TermsAcknowledgement, shows up in StatusBarStyler, the status bar appliers, FragmentStateLogger, StringHelper and others. I want one standard mechanism, so I map each call to its kotlin.jvm.internal.Intrinsics counterpart. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. Elsewhere, checkExpression becomes checkNotNullExpressionValue. I keep the existing empty message strings and don't touch the surrounding logic.

In this file that means adding the Intrinsics import and swapping three calls. The format body, the copy of args and the crash-reporting fallback stay as they are. After that I still need to check whether anything else references NullCheck or RuntimeChecks before retiring either one. A test should confirm that a null context or null args still throws. It should also confirm that a formatting failure still returns "" and reports the error.